In TicketDetailActivity, the loop that drops question entries with empty input uses a misspelled local variable, `fkuesitonBean`. The name makes the filtering code harder to read and search. It should get a clear name, with the filtering behaviour left exactly as it is.

The code walks `questionBeans` with an explicit `Iterator` and removes any `QuestionBean` that is non-null but has empty input, checked with `TextUtils.isEmpty(getInput())`. The logic is fine, but the loop variable is called `fkuesitonBean`. That looks like a mangled "questionBean" and reads as noise. I'll rename it to `questionBean` to match the element type. The name is local to the while loop, so nothing outside the block is affected. The null check, the empty-input condition and `iterator.remove()` stay untouched.

I'm keeping the explicit iterator rather than switching to `removeIf` or an enhanced for loop. Those would change the structure, and removal during a for-each would throw. This is purely a naming cleanup, done alongside a similar one in SetDefaultMethodActivity (`datign` → `data`). There is no behaviour to test beyond confirming that empty-input questions are still dropped and null entries are kept.